The static initializers that build the code objects in methodspad and its sibling modules (methodsviewer, fieldsviewer, basesbrowser and others) pass each null array argument to Py.newCode with an explicit `(String[])` cast. Most of every call is now that repeated cast, which buries the arguments that actually differ: arity, name, line number, function index and flags. I want those null arguments written plainly so the calls are easier to read and review. Every code object must come out exactly as it does today, and the build must stay free of new warnings or ambiguity errors.

In methodspad's static block, every code object is built with one long Py.newCode call. That covers the module code, the MethodsPad and Tester class bodies, __init__, setObject, the getters, the two reload methods, the two button handlers, and test. Each call passes an argument count, a varnames array, the source path, a name, a line number, two boolean flags, self and a function index. Then come two array arguments written as `(String[]) null`, and two trailing ints. The casts add nothing at runtime. A null is a null. What they do is make every line longer and hide the fields that vary from call to call.

A cast on a null argument matters only when it settles overload resolution. So the real question is whether a bare null in those two positions still picks the same newCode. This call has thirteen arguments, with ints on either side of the two nulls. That probably leaves only one candidate. Still, I need to look at the Py.newCode overloads, in particular for any overload whose parameters in those slots have another reference type. If a bare null ever became ambiguous, javac would refuse to compile, so a clean build confirms it. If one overload were strictly more specific, a bare null could quietly bind to it instead. That is the case I have to rule out by reading the signatures, not just by building.

I only touch the casts. I keep the varnames arrays, their order and the comments about them exactly as they are. Those comments say that getlocal and setlocal read frame slots by position, for example slot 8 being splitPane in __init__. Reordering anything there would silently change behaviour. The argument counts stay as they are: 3 for __init__, 2 for setObject and the handlers, 1 for the getters. So do the true/true varargs and kwargs flags on test, the function indices 0 through 12 and the trailing ints. I also leave the hard-coded source paths alone. Tidying them is a different concern, and it would change what shows up in tracebacks.

I considered one alternative: a small helper or shared constants for the repeated path and the null pair. It would shorten the lines further, but it brings in new structure across several modules for a purely cosmetic goal. It also drifts away from the plain one-call-per-code-object layout that the index-based dispatch relies on. Dropping the cast is the smallest edit that makes the lines readable and leaves the construction order untouched.

The same cast appears in the same position in methodsviewer, fieldsviewer, basesbrowser and the other modules built this way. I apply the change to all of them in one pass, so nobody has to wonder whether the difference between modules means anything. The cast is written with and without a space after the closing parenthesis in different files. Both forms need to be found when I search.

For verification, the first check is a build with no new errors or warnings about ambiguous or inexact null arguments. Beyond that, I want a test that loads each affected module and checks a few code objects against their declared values: name, argument count, varnames, and the varargs and kwargs flags. It should then call something simple, such as constructing MethodsPad with no arguments and reading its exec pad. That pins down the claim that nothing observable changed. It would also catch a null that ended up bound to a different overload.